Receipt deep links, "receipts/details" and "receipts/rate", do not yet go through the shared deep-link action handler. Each payload opens the order through its own stopgap lambda. Both links should open the order screen the same way the handler opens every other supported kind. That means the order id is passed as ORDERID, and the rating flag is false for details and true for rate. Routing them through the handler keeps the behaviour in one place and removes the temporary path.

Right now this class holds the order-screen branches for kinds 3 and 4 inside onActivity, next to kind 5 and the rest. Its invoke sends kinds 0 through 10 to onActivity. That handler is not the one in use, though. OrderDetailsDeepLink and OrderRateDeepLink each return a lambda that calls openOrderByName with a bundleOf ORDERID and from_rating_notification. A comment in each marks it as waiting for ActionHandler(3, this) or ActionHandler(4, this) once the working deeplink.ActionHandler compiles.

Instead of keeping a second copy in the payloads, I'll move the kind 3 and kind 4 branches out of here into a new onActivity in the working handler. I'll also move the 0–10 routing in invoke, so this class keeps only what is still waiting, such as kind 5. The working file needs imports for Activity, Intent, OrderActivity and R. Both payloads then return an alias of the handler, constructed with kind 3 or 4, cast to a Function1 of Activity to Unit. The bundleOf import goes away.

Each branch casts target to its own payload type, so pairing a kind with the wrong target throws a ClassCastException. Only the two receipt payloads switch over, so that pairing has to match. The moved routing covers kinds 0 through 10, but the working onActivity has only the 3 and 4 cases. Any other kind sent there would match nothing until its branch moves across, so I need to check that nothing constructs the working handler with those kinds yet.

A test should log in, follow a receipts/details link with an order id such as ORD42, and assert that the next intent targets OrderActivity with that ORDERID. Ideally it also checks the rating flag, and a rate link is covered the same way.